The endpoint and config accessors that request controllers rely on have been renamed and regrouped, so the check-status request no longer lines up with them. It still needs to store server-sent extra values, update and persist the user's license list from a `licenses` object, and mark the config ready when it reports its request type. It should do this through the current API while keeping its behaviour unchanged.

Today `saveExtras` copies every key of the JSON object, as a string, into the endpoint's generic `getExtraParams()` holder and then calls `saveExtraParams()`. The permission handling reads `getLevelSettings()`. If it is non-null it refreshes it from `licenses`, otherwise it builds a new one with `LevelSettings.createFromJSON`, and then stores it with `setLevelSettings`. `getRequestType` calls `getConfig().prepare()` before returning `MOBILE_SERVER`. The endpoint and config accessors are being renamed alongside other controllers such as `SymbolListRequest` and `UpdateTokenRequest`, so these calls have to follow.

I am keeping the logic exactly as it is and only switching targets. Extras go to `getCheckStatusExtra()`/`saveCheckStatusExtra()`, which is a store specific to check-status rather than a shared bag. Licenses go to `getUserLicenseList()`/`saveUserLicenseList()`. Readiness becomes `setReady(true)`. I still need to confirm that `setReady(true)` does everything `prepare()` did, and that the new extras store persists the same keys. The null branch for licenses stays, because a fresh install may have no stored list. Tests should check three things: extras from a response can be read back after saving, an existing license list is updated in place or a new one is created, and the config reports ready after `getRequestType`.